The achievement view on the profile page no longer compiles against the current app holder and analytics APIs. It still reaches the application context through an accessor that no longer exists. Its "expand" tracking event is also built with builder methods the analytics library no longer offers. The view should build again. The approval text should render as before, and the expand action should still be logged against the user and the people screen.

Right now, when the approval rows are visible, the view formats the vote-up, thanked and favorited counts through AppHolder.INSTANCE.getString. It sets the same string on both approval and approvalSub. The holder is now reached through a lowercase instance property, so I switch that one accessor and leave the formatting and both setText calls as they are. The expand handler builds an ActionBuilder with setActionType(Expand). It also calls setLayer with a screen name made from "People" and the user's AnalyticsContent, and passes setModules a one-element array with a ModuleInfoBuilder using setCardType(UserItem) and setPageInfo. None of setLayer, setModules or setCardType are available anymore.

The layer idea has no direct replacement, so I carry the screen name as the title of its own ModuleInfoBuilder added through addModuleInfos. The user-item module goes through addModuleInfos as an array, with setModuleType in place of setCardType. This keeps the screen name and the user id in the event rather than dropping them. I keep the nested ActionBuilder casts because the builders still return the base type. Whether the title-module form reaches the backend the same way still needs a look. A test should check that the approval text still fills both rows and that an expand produces an event carrying UserItem with the people id.